Device type checks across the app compare getType() against bare numbers: 1 for IPC, 2 for NVR, 3 for channel. Readers must rely on comments to know what each number means, and a typo goes unnoticed. The checks should read by device kind, with no change in behaviour.

In this adapter, the loop over p_DeviceInfo treats getType() == 3 as a channel. It casts to ChannelInfo and looks up the parent NVR with getParentNVRDeviceInfo(). It treats getType() == 1 as an IPC and looks up its row with getLinearLayoutByDeviceInfo. Only the trailing comments explain those numbers. The same literals appear in LivePreviewFragment, DeviceAndPreviewManager, GroupItemListAdapter, InViewApplication and CollectGroupItem, often right before a cast. A wrong number there means a wrong cast, and the compiler cannot catch it.

I'll compare against named constants on DeviceInfo: DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_CHANNEL. An enum would mean changing getType() and every setType caller, which is far more work for a readability fix. The constants must keep the values 1, 2 and 3, so the stored and compared ints stay identical. The cast after each check stays where it is. A quick test should pin down that each constant equals its old literal, so the channel and IPC branches here still fire for the same objects.